When picking a wallpaper, the storage permission request only asks for READ_EXTERNAL_STORAGE. The grant check, though, expects every permission the storage helper lists. If those permissions differ, the user can grant the prompt and still never reach the image picker. The request should cover the same permissions the check requires.

In WallpaperSelectionUi, the click handler first checks permissionState.isAllGranted. If that passes, it launches the pick-image intent. If not, it calls launchPermissionRequest with options, which is hardcoded to the single string "android.permission.READ_EXTERNAL_STORAGE". The existing comment says the granted check uses the helper's whole permission list. So whenever storagePermissionHelper returns anything other than exactly that permission, the request and the check disagree. That probably happens on newer platform versions, where media permissions replace READ_EXTERNAL_STORAGE. The user then keeps being prompted and never gets past the check.

The fix is to build options from storagePermissionHelper.getPermissions(), converted to an array, and spread it into launchPermissionRequest, since that function appears to take varargs. That keeps one source of truth and avoids a second hardcoded list that could drift again. I'll update the comment to match. A test should confirm that the requested permissions equal the helper's list, and that granting all of them opens the picker. It should also check that an empty list from the helper doesn't break the launch.